The per-sentence handler entry type in NmeaParser is still named `Handler2`. That name says nothing about what the type is, and it reads like a leftover second draft. Every sentence handler uses it. It should get a name that describes it as the parser's handler entry, with behaviour unchanged.

The nested type NmeaParser.Handler2 is passed as the second argument of parseSentence to every sentence handler. That includes the SentenceParser implementations in nmea.handlers2, such as GeposeSentenceHandler, and the SentenceCallback implementations such as the VTG, ZDA, RMB, RMC and HDT handlers. In GeposeSentenceHandler the value arrives as nmeaIn and only appears in the signature and the import. The parsing body, with its pooled token from NativeStringPool, stays exactly as it is. I want to rename the nested type itself to HandlerEntry and not add a subclass or alias. Keeping two names alive would leave the unclear one in circulation.

Java override signatures must match the parent exactly. So every implementer has to switch its import or qualified reference in the same change, whether it imports the nested type or writes NmeaParser.Handler2 inline. Otherwise the @Override annotations fail to compile. I still need to check for other callers and registrations of the old name across the project. No runtime behaviour changes, so the check is simply that the whole project builds and the existing handler tests still pass.